The speed gauge arc only draws in the right spot when the view sits at the top-left of its parent. Anywhere else it shifts by the view's own position and can be clipped or vanish. The gauge should draw inside its own bounds wherever it is placed.

In onDraw, DrawView builds the RectF for the arc from getLeft(), getRight(), getTop() and getBottom(). Those are the view's position in its parent's coordinates. The Canvas passed to onDraw, though, is already translated to the view's own origin. So a view laid out at (100,100) draws its arc shifted by another 100 pixels in each direction, partly or wholly outside itself. I'll build the oval from local coordinates instead: left is 0.135 of the width, right is the width minus that inset, top is 0.075 of the height, bottom is the height minus 0.105 of the height. The insets stay the same, and drawArc with speeddegree keeps its start angle of 180.

I'll pin this down with a native-graphics Robolectric test. It lays the gauge out at (100,100,300,300) with speeddegree 180, draws it into a 200×200 bitmap, and checks that the pixel at the top middle, 7.5% of the height down, is not transparent. Separately, the activities and the list adapter should close their database helper, and the cursor in MapsActivity should be closed, so those are tidied alongside.